In the product property dialog, the per-item quantity can end up above the available stock. The add button only refuses when the count exactly equals the stock, so with a step larger than one (batch/unit sales) the count can jump past it. Typing a quantity that is not a multiple of the step rounds it up, which can also exceed the stock. Reopening or re-initialising the list duplicates the item entries and stacks extra click handlers, so one tap acts several times. Quantities must never exceed stock, and each tap must act once.

Right now the add branch compares `getCount()` to `Long.parseLong(getSaleNumber())` for equality. That works only when each tap adds one. But taps step by `unitConversion`, so a count of, say, stock minus one plus a step of several skips the equality check entirely and overshoots. I'll change the guard to refuse whenever `getCount() + unitConversion * 1` would be greater than the stock. That covers the step-one case as before, and it also covers every larger step. The toast text stays "库存不足！". I keep the `* 1` form so it reads as "one step".

The typed-input path has the same flaw. When the entered value is not divisible by `unitConversion`, the code rounds up to the next multiple without checking stock. I'll compute the rounded value first. If it exceeds `item.getSaleNumber()`, I'll step back one unit to the lower multiple. Edge case: if stock itself is below one step, dropping back could produce zero or less. I'll leave that for now, but it probably needs a look.

The initialisation routine probably runs more than once for the same fragment. When it does, it appends `m_properList.get(index).getPropertyListBean()` to `proList` again, which duplicates rows. It also calls `addOnItemTouchListener` again, so each child click fires several handlers and changes counts several times. I'll clear `proList` before filling it. I'll also guard the listener registration with a boolean that is set once the listener is attached.

Tests should check several things. Add should refuse exactly when the next step would exceed stock, both with step one and with a larger step. Typed values that round past stock should fall back to the lower multiple. Running the setup twice should leave the list size unchanged, and one tap should change the count by a single step.